The menu screen no longer builds. The host object and the shared game class it talks to now use different names for their members, and the sprite and world code already use those names. Every place where the menu reads the soft-key bar layout, the per-frame timing, the soft-key labels or the display-mode setting, changes the host state, draws the overlay, or flags the app as exiting refers to a member that no longer exists. The menu should compile against the current API and behave exactly as it does now: same layout, animation, labels and actions.

MenuScreen calls into GameHost and GameMain from many places. The constructor places the menu text (targetY) from the soft-key bar height, the menu box offset and the menu box height. The animation code scales its slide and scroll steps by the host's per-frame value, shifted right by 7. The selection code switches host states (128, 68, 66, 65), cycles the display mode through 0, 1, 2 and back to 0 for item 96, and sets the exit flag before destroyApp. The group setup writes the two soft-key captions. Each of these uses an older member name: softKeyHeight, menuBoxY, menuBoxHeight, animSpeed, changeState, drawSoftKeys, exiting, messageText, hintText, and GameMain.displayMode. The host and game classes now expose these under other names, so the screen fails to compile.

This is a rename and nothing more, so I match each old name to its current one without touching any arithmetic or control flow. softKeyHeight becomes totalHeight, menuBoxY becomes offsetY, menuBoxHeight becomes panelHeight, animSpeed becomes frameTime, changeState becomes setState, drawSoftKeys becomes paintOverlay, exiting becomes stopped, and displayMode becomes savedMode. For the labels I have evidence on which side is which. World, in mode 1, sets rightLabel to string 20 and leftLabel to string 49. The menu sets messageText to 20 in group 0, so messageText maps to rightLabel and hintText maps to leftLabel. If I swapped those two, the captions would end up on the wrong keys even though everything compiles.

I could add compatibility aliases on GameHost and leave the menu alone. I prefer not to. Two names for one field invite drift, and the sprite code has already moved fully to GameMain names, so the menu should follow.

A few things are worth checking rather than assuming. I need to confirm that frameTime is the same quantity animSpeed was, a per-frame step in 1/128 units. Otherwise the slide and scroll speeds change even though the guards (s <= 0 falling back to 1, the +1 and -1 terms) still prevent stalling. I also need to confirm that savedMode is the field the config save and the renderer actually read. The menu calls saveConfig after some actions, and if the display mode lives in a different field, cycling it would do nothing visible. Similarly, stopped has to be the flag the host's loop checks before destroyApp, so that exiting halts the game thread. paintOverlay with argument 3 should still draw both soft keys, and setState(128) should still start the game the way changeState did.

Nothing else in MenuScreen needs to change. The item ids, string ids, the titleIds and items tables, and the GameMain calls that were not renamed (getString, drawText, loadConfig, saveConfig, releaseAllSounds, loadImage) stay as they are. Other callers of the old host names in files I am not editing probably need the same treatment, and I should search the project for any remaining references.

For verification, the key point is that the project compiles. Beyond that, a quick run should confirm that the menu slides up to the same resting line and that horizontal scrolling speed feels unchanged. Group 0 should show string 20 on the right key, group 2 should show string 80 on the left, and group 3 should show 79. The display-mode item should cycle 0, 1, 2, 0 and keep the value after a restart, and quitting should stop the loop cleanly.